The details list on the app details tab picks its row count from the screen width, but the count should follow the screen height. Today a phone gets a count that fits its width, not the vertical space the list actually has.

Right now PageStateSupplier.invoke returns page.screenSize.getScreenWidth(), and its doc says the column count depends on the width. ThresholdTable takes that value and returns the count from the first entry whose bound is above it, with bounds of 720 and 1080. The row count is vertical, so width is the wrong input. The fix is to return getScreenHeight() and update the comment to match. The supplier still reads the value fresh on every call instead of capturing it, so the count follows a rotation or resize.

Swapping the input alone would shift the buckets, because a phone's height is much larger than its width. The bounds in ThresholdTable need to move up to 1024 and 1366 so a phone's height still gives two rows, and its doc should point at the height. A test should check that a typical phone height maps to two rows, a larger height maps to three, and anything past the last bound gets four.